The javadoc on the test helper that taps a list row says it returns the activity the tap started, but the helper actually returns an Intent. The comment should describe the real return value. A stray doubled blank line before the first test should also go.

The static helper tap in MainActivityTest calls performItemClick on the list for the given position. It then returns shadowOf(activity).getNextStartedActivity(), and its declared type is Intent. Its doc comment says it returns "the activity that the tap started". That is misleading: a reader could expect an Activity instance and try to query its views, when what comes back is the Intent that was fired, or null if nothing started. I correct the word to "Intent" and keep the mention of null, since callers probably rely on null to mean the tap did nothing.

While I'm in the file, I also drop the extra blank line between the image helper and the first @Test method, so the spacing matches the rest of the class. Neither edit changes behaviour. No test assertions or helper signatures change, so nothing new needs to be tested beyond the existing tests still compiling and passing.